The home-screen widget opens a new database cursor for every query it runs during an update or a click, and none of them is ever closed. The database handle also stays open after the widget finishes. Over repeated refreshes this leaks cursors and native resources, and it can bring "cursor finalized without close" warnings and growing memory use. Every cursor should be released once the next query replaces it, and the database should be released when the widget finishes its work. What the widget displays and how it picks its branch must not change.

Both the update path and the receive path run a chain of queries through `db.rawQuery` and store each result in the shared static `cursor` field. Each try block reads one row, such as the main motorcycle's `id_motor` and `nama_motor`, the `jarak_tempuh` and `usia` values, the `count(seri)` aggregates over `waktu` or `spare`, and the widget `status`. The next block then overwrites `cursor` with a fresh query. The old cursor is never closed, and nothing closes `db` when the loop over widget ids ends. A single refresh leaves several open cursors behind, and every later refresh adds more.

The direct fix is to close each cursor at the end of its own try block, or to use try-with-resources. That means editing more than a dozen blocks, and many of them deliberately let a read throw into the catch. The receive path even relies on the main-motorcycle lookup throwing when no row matches, so that `penentu` stays 0. A close placed inside the try would be skipped exactly on those paths. Since everything already goes through one shared field, I want a small static helper that closes whatever `cursor` currently holds before it runs the new `rawQuery`. Every call site then changes only its call, and exception paths are covered too, because the leftover cursor is closed by the next query.

That leaves the last cursor of each pass open, along with `curo`, a second cursor field the class also holds. Its exact use elsewhere still needs a look. So I add a second helper that closes `cursor` and `curo` when they are non-null and then closes `db`. I call it once after the for loop in the update path and once after the matching loop in the receive path, before `super.onUpdate`. It belongs after the loop, not inside it, because every widget id in that loop still reads through the same `db`.

On edge cases: after a close, `cursor` stays non-null but is already closed. The next helper call closes it again, and on Android closing a closed cursor should be harmless. The helpers do not null-check `db`. They assume it was opened earlier in the same method, which I believe holds but should confirm. Because `db` is now closed at the end of every pass, each entry point has to open it again before the first query. I need to check that `db` is obtained fresh from the helper at the start of both methods and not cached once in a static. Otherwise the second refresh would fail on a closed database.

The SQL, the `getCount` checks including the `>= 0` comparison on the motorcycle lookup, and the text and images pushed to the `RemoteViews` are all left alone. Only the way cursors are obtained and released changes, so the displayed output should match the current behaviour.

A test should drive several consecutive updates and clicks. It should assert that after each pass the cursors the class holds and `db` are all closed. It should also show that open cursors do not pile up across passes and that the widget's header, counts and status text match the current output. It is worth covering the case where no main motorcycle row exists, to confirm that the throwing read still leaves `penentu` at 0 and that the cleanup still runs.